The leaderboard screen misbehaves in two ways. When the player closes it, its live listeners on "NewUser" and "User" stay attached, so a finished screen keeps reacting to database changes, rebuilding lists and updating views that nobody sees. The ranking and top-rank screens do the same. Also, the player's own rank is found by matching display names. Two players with the same name can take each other's rank, and the last match wins. Closed screens should stop listening, and a player's rank should follow their unique ID rather than their name.

Today LeaderBoard attaches two value listeners with addValueEventListener: one on "NewUser" to count players, and one on "User" in PrepareList to load and rank everyone. Neither listener reference is kept, so nothing can ever detach them. Every later change under those nodes reruns onDataChange on an activity that may already be gone. That rebuilds data, shows progress dialogs and sets text on dead views. sortRank then finds the player's rank by comparing each record's "userName" with sessionManager.getFBName(). That needs a name on every record, and when names collide the last match overwrites the rank text.

My plan is to store the listeners that addValueEventListener returns in fields, countListener and userListener. Then onDestroy can remove each one from its reference. I look each reference up again with firebaseDatabase.getReference("NewUser") and getReference("User") rather than using databaseReference, because this activity reassigns that one field for both paths and it only holds whichever was set last. I guard each removal with a null check, since PrepareList only registers its listener inside a branch, and the count listener may never be set either. I use onDestroy rather than onStop so the board stays live while it is only in the background. Ranking and TopRank need the same treatment. Each has a single reference, so there removing the listener from databaseReference is enough.

For the rank match I switch to topData.get("userId") compared against sessionManager.getFBID(). I call equals on the session ID so that a record with no "userId" gives false instead of a NullPointerException. The doc comment on PrepareList should also say that ranking is by ID now.

A test should set up LeaderBoard, Ranking and TopRank against seeded data and let them load. It should then destroy them and add a new player under "NewUser", "User" and the level node. After idling, the board should still show a count of "1" and "Rank : 1 / 1", and both recyclers should still hold one item. A separate check should pin down that two players sharing a name each get their own rank.